When a fragment calls showLoading more than once, each call opens another loading dialog. dismissLoading only closes the latest one, so older dialogs stay on screen. Only one loading dialog should ever be open. Separately, tearing down a fragment view whose bindings never existed should not fail.

Right now showLoading builds a fresh LoadDialog and assigns it to loadDialog without touching the one already there. The comment even says that dismissLoading only dismisses the most recent dialog. A second call therefore strands the first dialog, and it stays visible with loadDialog no longer holding a reference to it. The simplest fix is to call dismissLoading at the start of showLoading, before the field is replaced. That reuses the existing dismissal path and doesn't add a counter or a reuse-and-update-message scheme, and the comment should be updated to match. I still need to check that dismissLoading copes with a null loadDialog, because the first call will have no prior dialog. The check stays inside the isFinishing guard, so a finishing activity leaves things alone.

In onDestroyView, unbinder.unbind() is wrapped in a catch for IllegalStateException, which covers the case where the bindings were already cleared. A null unbinder would throw a NullPointerException instead, which that catch doesn't handle. That is probably the case when binding never happened, so I'll add a null guard. A test should call showLoading twice, then dismissLoading, and assert that no dialog remains. A second test should destroy a view with a null unbinder and expect no crash.